The Robolectric test classes for the logo editor each carry their own private copies of the same helpers. These are a short main-looper settle, a polling wait with a 20-second timeout, and a routine that walks from the main screen through the History tab's create button into the editor and waits for the demo logo. The copies have already drifted. One waits with a different sleep and idles the looper differently, and one always clicks the plain create button and does not wait for the loading view to go away. There should be one shared way to open the editor and wait, so every test reaches it the same way.

Right now GraphicsDrawTest has its own private settle, waitFor and openEditor, and so does EditorTest, while PhotoTest has its own waitFor and openEditor. settle idles the main looper five times for 20 ms each. waitFor polls until a condition holds, sleeping 10 ms and settling between checks, and throws an AssertionError after 20 s. openEditor launches MainActivity, clicks tabHistory, finds the "tab1" fragment, and clicks either button or txtDiscover depending on whether llEmpty is visible. It then waits until listObject has four stickers and loadingView is GONE. PhotoTest's copy has already diverged. It sleeps 20 ms, calls ShadowLooper.idleMainLooper, always clicks button, and ignores the loading view. That is the kind of drift that makes one suite flaky when the empty-state layout changes.

The Screens object already holds launch, next and idle for walking the app. The natural place for these three helpers is therefore Screens, alongside them, with static imports in each test so the call sites stay the same. I considered a shared base test class. I'm not doing that because these classes each manage their own server in @Before/@After, and a plain object keeps the helpers usable anywhere. Moving openEditor out of the test means it can't use the test's context, its private stickers property, or the private b extension on LogoEditorActivity. So it takes the application from RuntimeEnvironment, reads LogoEditorActivity.listObject directly, and calls getMViewDataBinding()!! for the loading view.

In this file, the Looper, Duration and FragmentProjectBinding imports go away with the private copies. I should check that DataBindingUtil, View and Intent are still used elsewhere in the class before dropping anything more. The stickers and images properties stay as they are. PhotoTest now gets the stricter wait and the button-or-txtDiscover choice, so its tests need a run to confirm the loading-view condition doesn't time out. Besides that check, no new test is needed beyond the existing suites still passing and opening the editor through the shared path.